The background task that runs HTTP requests is not wired to the client it serves. It takes a different callback type from the one the client builds, calls the plain request path without retries, and looks up pending sessions in a different table from the one the client coordinates. The client should be able to dispatch through this task, with retries and correct delivery to every caller sharing a request key.

Today RequestTask holds a ResponseHandler, calls source.execute(name, type, extra), and on completion removes the PendingRequest for requestKey from RequestCache.sessions under its lock. It then copies session.callbacks and calls handleResponse(result, error) on each, logging any throwable so one bad handler does not stop the rest. HttpClient, however, wraps the caller's callback in a JsonResponseHandler and starts an ApiRequestTask. I want HttpClient to construct RequestTask directly, so the listener field, constructor parameter and callback list type all become JsonResponseHandler. The request call becomes source.requestWithRetry, probably so transient failures are retried before anything is reported. The session lookup moves to SessionInvalidator.sessions, which is probably where the client registers leaders and followers. Otherwise a follower's callback could sit in one table while the task drains another.

The delivery rules stay as they are. A null requestKey skips the session lookup, a missing session delivers nothing, and a failure arrives as a null result with the exception. PendingRequest.callbacks still needs a look to confirm it holds JsonResponseHandler. Tests should show that a leader plus followers on one key each get exactly one callback, that an error reaches all of them, and that a throwing handler does not block the others.